On the home page, a load with no adverts does not hide the banner area reliably. When adverts arrive later on a pull-to-refresh, the banner does not come back cleanly: each reload stacks another banner and extra indicator dots. The product and hot-brand grids can also stay hidden after an empty load. The home screen should recover its normal layout whenever data returns.

Right now showNoAdvertise hides mBannerContainer. That field is probably only assigned inside initBanner, which runs only when adverts arrive, so on a first load with no adverts it is likely still null. I will hide the view by looking up R.id.auto_play_pic_container from mRootView instead. showAdvertises calls initBanner on every call, so every refresh builds a new holder and adds its view to the container. That duplicates the banner and its point indicators. I will build the banner only while mBannerHolder is null, and rebind the same holder after that. The container also has to be set VISIBLE again, because an earlier showNoAdvertise may have hidden it.

The grids have the same problem. I will make showHotBrands and showProducts set their grids VISIBLE before binding. The market fragment's product display needs the same fix for its list, since it hides the list on an empty load and never shows it again. Tests should cover several cases. With no adverts, the banner is GONE. After a refresh with adverts, it is VISIBLE with exactly one child and one point per advert. In the market, the list returns and the empty text hides once products come back.